Recording a stream from the station dialog still goes through the old `design` activity holder, while the rest of the station dialog code, such as favoriting, uses `altDesign`. Recording should read the current station's stream URL and recordings directory from that same holder. Starting, stopping, retrying and discarding a recording must all act on one shared stream and one temp file.

Right now `StreamDownloadTask.run` builds its URL from `task.design.stationLogoView`'s tag and stores the opened stream and a `FileOutputStream` on `design`. It then copies byte by byte through `design.spareCounter` into `temp.mp3` under `design.recordingsDirectory`. The stop and discard listeners reach into `design` in the same way. Meanwhile `FavoriteClickListener` already reads station data from `task.altDesign`, so the recording path probably points at a stale or separate holder. It should read and store the same state the dialog is showing. The fix is to repoint every access to `altDesign` and use that holder's fields: `stationLogoView`, `recordingsDirectory`, `spareCounter`, `unusedInputStream` for the input, and `fileOutput` for the output. The name `unusedInputStream` is unclear, because the stream is very much in use.

This has to happen together in `StreamDownloadTask`, `StreamDownloadRetryTask`, `StopRecordingListener`, `StopRecordingFallbackListener`, `DiscardRecordingListener` and `DiscardPendingRecordingListener`, including the rename dialog's context. If only some of them change, stop closes a different stream than the one the loop reads. Then the loop never ends, and discard deletes the wrong file. The existing edge behaviour stays the same. A null tag becomes the string "null", URL parsing fails, and the caught `IOException` ends the task. Closing the input stream on stop breaks the pending read.

A test should start a recording and check that `temp.mp3` grows under `altDesign.recordingsDirectory`. It should confirm that stop ends the loop, and that discard removes that same file.